The location-selection dialog in the quick check-in add-outlet screen, and the nagging dialog fragment, make their window backgrounds transparent by passing a bare `0` to `ColorDrawable`. The meaning is not obvious at a glance. The transparent background should be written in a clearer, self-explanatory way with no change in appearance.

In `QuickCheckinAddOutletActivity`, the non-cancelable alert sets its window background to `new ColorDrawable(0)`. The comment says this is to let the layout's own shape show. That works because an ARGB int of 0 has zero alpha. But a reader has to know that, or trust the comment, to see it isn't black. `NaggingFragment` does the same thing on its dialog window, and its comment even has to explain that a `ColorDrawable` of 0 is fully transparent. I'll replace the literal with `Color.TRANSPARENT` in both places, which means adding the `android.graphics.Color` import in the activity.

`Color.TRANSPARENT` is the named constant for that same value. I'm using it rather than something like a transparent color resource, because it needs no new resource and leaves the drawable and its `setBackgroundDrawable` call untouched. Since the value doesn't change, rendering and dismissal behavior should stay the same. It's worth a quick visual check that both dialogs still show their rounded layout backgrounds with no dark corners.